The SOP documents screen, like the other document and attendance tabs, misbehaves around its network call. If the user leaves before the reply arrives, the callback can crash the app. If the reply is malformed, the loading indicator spins forever with no message. Each screen also builds its own request queue every time it opens. Failures should be reported and the spinner cleared, replies after leaving should be ignored safely, and all screens should share one request queue.

Right now onCreateView in DocumentsSopFragment builds a StringRequest and adds it to a brand-new queue from Volley.newRequestQueue(getActivity()). Each call spins up a fresh set of dispatcher threads. The listeners assume the fragment is still attached. After a back press, getActivity() can be null when the reply lands, and the Toast in onErrorResponse will fail. A JSONException is only printed, so linearDocumentsSopLoading stays visible and the user never learns anything went wrong. The error path shows a toast but also leaves the loading view on screen.

My plan is to return early from both callbacks when getActivity() is null. The catch block and the error listener will both toast "Get Data SOP Failed!" and hide the loading view. I'll switch to a shared queue from a VolleyHelper class in the helper package, which I still need to write, probably backed by the application context. I'm not cancelling requests with tags in onDestroyView. That would be cleaner, but the null guard is smaller and works the same way in every fragment. The same edit goes into DocumentsFormFragment, DocumentsRulesFragment, AttendanceAllFragment, AttendanceMonthFragment and the other Volley users. Tests should cover three cases: a detached fragment gets a reply and nothing crashes, malformed JSON hides the spinner and shows the toast, and two calls to getRequestQueue return the same instance.